Each view controller takes its data through a method with its own name. The discover screen calls showBanners, showUsers and showBook, and other screens call setBook or getOverallNum. This makes the controllers hard to use interchangeably. The wanted outcome is one uniform way to hand data to any controller.

The discover fragment's success handler first resets the multi-state layout. When the response data is non-null, it passes activity, user and book to three controllers through bespoke methods: showBanners, showUsers and showBook. The banner controller also has an onDataLoaded override that does nothing, and its comment says banners reach the views only through showBanners. So BaseViewController already has a generic data path that the banner controller leaves unused. Elsewhere, BookInfoFragment already calls headerController.setData, which makes that the natural single entry point. The controllers then render in their own render override.

In this fragment the work is to replace the three calls with setData. The null check on data stays as it is. The clear-then-append handling of the excerpt adapter stays too. The user and book-like controllers probably need to rename their methods to render, the same way the banner controller does. A test should confirm that a refresh still shows the banners and turns auto-scroll off when the list is empty.